The callback adapter still depends on the project's own app.tasks.Preconditions and app.tasks.ValueConsumer helpers. The rest of the media code is settling on the media3 common utilities. These local copies duplicate library behaviour and keep the adapter from being handed to code that expects the library's consumer type. The adapter should validate its state and accept values through the standard media3 utilities, with its cue-writing and timing behaviour left exactly as it is.

Today CallbackAdapter implements ValueConsumer alongside ListenerEvent, ControllerTask and PlayerTask. Its accept method casts target to TranscodingTrackSink and the value to TimedCues, then uses Preconditions.checkNotNull on output.currentFormat before encoding cues. When timeUs equals the unset sentinel, it calls Preconditions.checkState to require subsampleOffsetUs to be Long.MAX_VALUE. Sibling classes such as IndexedCallback and SubtitleExtractor are moving to androidx.media3.common.util.Consumer and Assertions. So I switch this adapter to Consumer<Object> and Assertions. The accept(Object) signature already fits Consumer<Object>, so I only change the interface, the imports and the two assertion calls, not the method signature. I don't write a wrapper around the old helpers, because that would keep the duplication alive.

One edge case: Assertions.checkNotNull takes the reference first and the message second. Another call site needs its arguments swapped for that reason, but the calls here pass no message, so they translate directly. Both Assertions calls are expected to throw on failure much as before, though I should check that the failure exception types match what callers might catch. Any code that passes this adapter as a ValueConsumer, or casts it to one, still needs a look. A test should confirm that accept still computes the end time from positionUs when timeUs is the sentinel, and adds positionUs when the offset is Long.MAX_VALUE. It should also confirm that a null currentFormat still fails fast.